The room composable lambdas do not build. Every branch calls `composerImpl.shouldExecute` with its two arguments in the wrong order: the masked int comes first and the boolean change flag second. That disagrees with how other composables in the project call it, for example `impl.shouldExecute(needsUpdate, intValue & 1)`. The first branch also stores the result of `PainterFactory.measurePolicy` in a variable of the wrong type. I want these call sites to compile and to pass the same values with the right meaning, so that skipping and recomposition of the room UI (padding column, badge counts, 72dp button, toggle) behave as intended.

Each case of `RoomComposableLambda` does the same thing first. It computes `changed = (intValue & 0x11) != 16`, casts the composer to `ComposerImpl`, and guards the body with `composerImpl.shouldExecute(intValue & 1, changed)`. Elsewhere in the codebase the same method is called as `shouldExecute(needsUpdate, intValue & 1)`, with the boolean first and the int second. So the signature is probably boolean then int. That means all five call sites here, in the padded column, both badge-text branches, the sized button and the on/off column, pass an int where a boolean is expected and a boolean where an int is expected. The file cannot compile as it stands, and even a lenient reading would mean the force bit and the change flag trade places.

The fix is to swap the arguments at each call so the boolean `changed` comes first and `intValue & 1` second. I am not changing how `changed` or the masked bit are computed; only the argument order changes. I considered flipping the method's parameter order to match these callers. But other files, such as `ContentLambda8`, already use the boolean-first order, and `WearTitleContent` and `LiveRoomContentLambda` need the same swap. Adapting the callers keeps one consistent contract. When the composer declines to run the body, the existing else path with `skipToGroupEnd` stays as it is.

The second problem is in the first case. The result of `PainterFactory.measurePolicy(ArrangementUtils.top, AppHelper.ALIGN_START, composerImpl, 0)` is assigned to an `Alignment3`. Sibling files that call `measurePolicy`, `columnMeasurePolicy` and `create` are being changed to use `MeasurePolicy` for the same kind of variable, so the factory probably returns `androidx.compose.ui.layout.MeasurePolicy`. I'll retype the local as `MeasurePolicy` and keep its name `alignment` so the code that follows is untouched. `WearTitleContent` adds an explicit import for `MeasurePolicy`. I still need to check whether this file already imports it, and add the import if not; otherwise the new type will not resolve. Other local types nearby, such as the `Alignment2` used in the toggle branch, look fine and I'll leave them.

For edge cases, the meaning of `changed` matters. `(intValue & 0x11) != 16` is false only when bit 4 is set and bit 0 is clear. Combined with `intValue & 1`, that is the situation where the body may be skipped. Swapping the arguments must not invert this: a value with only bit 4 set should allow a skip, and any value with bit 0 set should force execution. The badge logic in cases 1 and 3 is not part of this fix but should still behave the same: counts above 99 show "99+", and anything else is printed as is. Further call sites in the other files still need the same treatment, including whatever follows in `ContentLambda8`.

A test should first confirm that the module compiles. After that, a composition test for these lambdas should pin down two things. With the changed bits in the skippable state (bit 4 set, bit 0 clear), the body is not re-executed and the previous output is kept. With bit 0 set, the body runs. I'd also check that the padded column in the first case still lays out with the measure policy it gets from `PainterFactory`.